Two unification bugs need fixing. First, if an alternatives group in the config contains a namespaced entry such as "c:aluminium" next to plain names, that entry gets written into the other members' tags. This breaks unification of items like othermod:aluminium_bar. Second, resolving an item from a blacklisted mod (e.g. chisel:iron_ingot) can still return a replacement. Blacklisted mods' items must never be replaced, whether the cache is used or not.

In TagNormalizer, each name in an alternatives group is mapped to the rest of its group. A member containing ':' is presumably skipped as a key, but it is still copied into its fellow members' lists. So "aluminium" ends up aliased to something like "c:aluminium" and builds a tag path that should not exist. My fix is to drop every entry containing ':' from the others list before storing it. That way a group of "aluminum", "c:aluminium" and "aluminium" behaves exactly like the same group without the namespaced entry. In the test, after setting that group, othermod:aluminium_bar should unify to thermal:aluminum_ingot.

In UnifyIndex.resolve, blacklistMods is gathered into blockedMods, and the method then scans the candidates. It never checks the namespace of the item being resolved. I will look up the item's registry key and return null when there is no key or its namespace is blocked. I do this right after blockedMods is built, before the candidate scan, rather than while filtering candidates, because only the item's own mod decides whether it may be replaced. The uncached path probably has its own blacklist check, which I still need to confirm. The test asserts that resolve returns null for chisel:iron_ingot tagged forge:ingots/iron.